Many launcher tests start the home screen in the same two steps: build and set up the Launcher activity with Robolectric, then wait for background work to settle. SecurityTest, UpdateTest, DragDropTest, EditModeTest, the settings tests and others all repeat this. It is easy to forget the settle step, and any change to how the launcher starts must be made in every file. Tests should start the launcher one shared way.

In SecurityTest, two tests open the launcher with Robolectric.buildActivity(Launcher.class).setup().get() and then call settle(). That pair appears nearly word for word across the suite, sometimes with the returned Launcher kept and sometimes without it. I want one shared helper in LauncherTestSupport that does both steps and returns the Launcher. Callers that don't need the instance can ignore the return value, as UpdateTest and AdAttributionTest will. I am not adding a JUnit rule or a base class. The tests already share their setup through static imports from LauncherTestSupport (context, idle, installApp, settle), so a static startLauncher fits that existing pattern.

The helper has to declare InterruptedException, because settle does and the callers such as openMenu and open already throw it. In SecurityTest I add the static import and replace both pairs. The Robolectric import probably stays in SecurityTest, since other code there may still use it. I'll check each file, and in files like DragDropTest and AdIconsTest, where nothing else uses Robolectric, I drop that import. The settle import stays wherever other calls still need it. Behaviour should not change, so the existing tests passing without edits is the check.